The profile edit screen calls fragment-manager, dialog and LiveData methods through short, unclear names: f1(), H(…, q()) and l(…). It also checks its views with a Checks helper imported from a preconditions package. These calls do not read as the public Android APIs they stand for, and they tie the screen to names that other screens (onboarding weight, profile weight, shoe creation) are moving away from. The screen should use the standard public API names, with the same behaviour as today: back navigation, the name, email, password and height dialogs, the user, loading and photo observers, and failing fast when a required view is missing.

Today ProfileEditFragment leans on a few calls whose names tell the reader nothing. onBackClicked calls getParentFragmentManager().f1(). The name, email, password and height dialogs are opened with dialog.H(requireActivity().getSupportFragmentManager().q(), tag). The three observers (getUserLive, getLoadingState, getPhotoResult) subscribe through .l(getViewLifecycleOwner(), …). After the views are looked up in onCreateView, Checks.check from the preconditions package guards toolbar, scrollView, basicInfoView and bmiView. What these members are is unclear from their names alone. Their call shapes match FragmentManager back-stack popping, DialogFragment showing on a fresh transaction, and LiveData observation, and the neighbouring fragments are being rewritten the same way.

The fix is to call the real public methods. f1() becomes popBackStack(). q() becomes beginTransaction(), and H(transaction, tag) becomes show(transaction, tag). .l(owner, observer) becomes observe(owner, observer). I am keeping the transaction-based overload of show rather than the show(FragmentManager, String) form that ProfileWeightFragment uses for its date picker. That keeps each dialog call a one-to-one rename: the same argument, the same tag from dialog.getTag(), and still the activity's support fragment manager rather than the child or parent manager.

For the view checks I am dropping the preconditions helper in favour of Objects.requireNonNull from java.util. OnboardingWeightFragment makes the same switch away from its own Checks helper, so both screens end up on the standard library with one less dependency on a custom utility. I should confirm that Checks.check throws on null. If it does, the only visible difference is the exception type, which is probably NullPointerException from requireNonNull. The point is still to fail immediately in onCreateView when the layout lacks one of these views. It should not surface later inside setupListeners or a binding method.

Ordering matters and must not shift. The comment notes that setupListeners reads viewModel, so onCreate has to have run initViewModel first, and that loadUserImage runs last, after the loading observer is attached. I am only renaming calls, so that sequence stays put. The observers still use getViewLifecycleOwner(), which keeps updates tied to the view lifecycle. The casts to UserProfile and to Pair<Result<Void>, Result<Void>> inside the observer lambdas stay as they are. popBackStack is asynchronous, which I assume matches whatever f1() did. A test should confirm that the screen is gone after the back press settles.

Beyond this file, the other fragments get the same renames (popBackStack, show with beginTransaction, observe), plus their own Glide, FAB and animation calls. Once the last callers are gone I need to check whether the preconditions Checks class is still referenced anywhere. It can only be removed if nothing else uses it.

For tests, I want a fragment-scenario test that inflates the screen and confirms onCreateView succeeds with all four views present. Clicking back should pop the parent back stack. Each of the name, email, password and height actions should add a dialog to the activity's support fragment manager. Posting a new user to getUserLive should rebind the name and BMI rows. Posting to getLoadingState and getPhotoResult should reach onLoadingStateChanged and onUserAndImageUpdated. A layout missing one of the required views should fail at creation time.